The account storage and session code is full of bare numbers whose meaning lives only in comments. Examples are 0 and 1 for the current-login and last-login flags, -1 and 0 for the temp and Star Game platforms, and 0 and 1 for update success or failure and for server success. A reader has to guess what each one means. If one place drifts, the flag written and the flag queried can disagree. Each value should carry a name that says what it means, with behaviour unchanged. The small update wrappers should also read more directly.

In the DB manager, every wrapper calls a DAO method and stores the returned row count in a local int such as updatedAccount or updateRet. It then sets bRet to whether that count is above 0. The temporaries are named but add nothing. The logout path is worse. It passes a literal (short) 0 to accountDao.setCurrentLogin, and inside the DAO, setCurrentLogin branches on loginState == 0. That literal 0 means "not the current login account" only by convention. The same convention is repeated as (short) 1 and (short) 0 in the current-login and last-login updates, and as (short) -1 for temp accounts in several queries. Nothing ties these repeated values together.

I'll give the meaning a name on the Account model and make both sides of setCurrentLogin use it, so the caller and the DAO check can't drift apart. While I'm in these methods, I'll fold each DAO call straight into the bRet comparison. I considered changing the DAO methods to return boolean instead. I'm not doing that because the DAO returns row counts, which other callers may rely on; updateLastLogin, for example, documents exactly which update its count reflects. The int contract stays, and only the manager side gets simpler.

One edge case matters: typing. setCurrentLogin takes a short, and an int constant would not convert implicitly in a method call. The flag constants therefore need to be declared short, with the same values as today (0, 1, -1). Otherwise this call and the DAO's updateColumnValue and eq calls would change the type or value they pass. ResourceUtils.toShortFlag currently returns (short) 0xFFFFFFFF for true, which is -1, so mapping it to the temp-platform constant keeps the result identical. The ResourceUtils platform switch, the AccountDao queries, AccountManager.setCurrentAccount, the listener codes in AccountManager, and the server-result checks in AccountSessionHelper all move to named values in the same pass. Other places that still use raw flags probably need a look too.

Behaviour should not move, so the tests should pin down existing outcomes. saveAccount should return true when the insert affects a row, and the saved account should be the only one flagged as current login. The logout path should clear the flag, leave the account marked as last login, and return false if no row matched. Each simple update wrapper should return false when the DAO reports 0 rows and when a SQLException is caught. Finally, the current-login and temp-account queries should still find rows written with the old numeric values.